Rows in the data-binding list adapter only become clickable when a click variable id is given. Adapters whose layouts declare no click variable get no click handling at all, even with an item click listener set. Such rows should report clicks on the whole row instead.

Right now `onBindViewHolder` sets `rowClickListener` into the binding only when `clickVarId` is not 0 and `itemClickListener` is non-null. Otherwise nothing happens, so a caller who sets a listener but passes 0 gets silently dead rows. The class doc even states that the handler exists only when `clickVarId` is not 0. The fix is to fall back to `holder.itemView.setOnClickListener(rowClickListener)` when a listener is present and `clickVarId` is 0. I reuse the same `rowClickListener` so the callback still reports the view, the item and the position. I also rewrite the doc comment to describe the fallback.

One edge case: a recycled holder could keep a click listener on its itemView from an earlier bind after `itemClickListener` is cleared. I should probably check how the listener is set and cleared in the adapter. Tests should check that with `clickVarId` at 0, tapping the row itself invokes the listener with the right item and position. They should also check that a nonzero `clickVarId` still goes through the binding variable.